The real-name authentication test fills in both the name and the ID number before it taps submit. As a result, the check that rejects a missing ID number is never exercised. The test should also cover submitting with only a name entered. In that case it should get the "请输入身份证号码" prompt, so a regression in that validation would be caught.

Right now the NameAuthenticationActivityTest flow opens the screen from ModifyUserInfoActivity. It uses the type helper to fill tv_authentication_name and tv_authentication_code, then taps R.id.right. The first toast it checks is "请上传身份证照片". Because both fields are filled, the screen's empty-ID-number branch never runs. I want to enter the name alone, submit, assert the "请输入身份证号码" toast, then fill the number and carry on to the photo check exactly as before.

To do that I need to change the fields in stages. I'll fetch both as EditText and call setText directly, which means importing android.widget.EditText. I'm doing this instead of calling type twice in sequence because I'm not sure what the type helper does beyond setting text, so it needs a look. Holding the views makes the order of input explicit. I'm not adding a separate test for an empty name. The point here is the missing number after a valid name. The rest of the flow keeps its assertions unchanged.